The monster unit classes (Arena and its siblings Combat, Hero and EnemyTurnScene) are hard to follow because their fields, helpers and callbacks have names that say nothing about what they do. The speed handler is called "filter", the unit's base state is reached through something called an inventory, the position source is "fetch", the hit callback is a generic "actor action", and the slow-shot timer hides behind "tick", "resetDelay" and "hasItems". A comment also describes the start offset in the wrong unit. I want names and comments that describe the actual behaviour, with gameplay left unchanged.

Arena builds a DamageBonus held in a field named filter, wraps the base state from getInventory() in a LaneMover named mover, and wraps that in a Walker. setPhase maps a value from phases {0, 2, 4} to an index and places the mover relative to fetch(). Index 0 uses direction 8 and index 1 uses direction 4, both starting at the fetched X minus three times the tile map's getStepX(). Index 2 uses direction 0 and X 0. onActorAction subtracts health unless the source is a PanelActor and starts a walk once the phase is above 0 and health is under half the max. It also clears charge for a MenuScene, breaks a guard or calls setStatus(2) for a Dash, and calls resetDelay for the three shot types while flag 18 is unlocked. adjustSpeed defers to filter and then cuts X to three quarters when hasItems() is true.

None of this is wrong in behaviour. The names are the problem. "Inventory" is really the play state that the movements wrap, or that EnemyTurnScene uses directly as its movement. "fetch" returns the cursor whose row and Y feed the draw order. tick, resetDelay and hasItems together form a slow window that the three shots open. setStatus(2) is a stagger, as the comment already says. startWalk triggers a flight at low health. The hit callback receives a source and a damage amount. The start comment talks about "speed steps", but the code multiplies getStepX(), so it is three cells left of the monster.

I'll rename inside Arena first: filter becomes cellSlowdown, mover becomes laneMover, the setPhase parameter becomes wave (the listed values are probably wave numbers), and the local amount becomes targetX. onActorAction becomes onDamage(source, damage), and the drawExtra and onHit parameters get clearer names. The calls move to getPlayState, getCursor, tickSlowWindow, openSlowWindow, isSlowed, stagger and startFlee. I'll also drop the empty "Handlers" and "Initialize" markers and fix the constructor and offset comments. I could add wrapper methods with good names and keep the old ones, but that would leave two vocabularies side by side. Since the siblings share the same base and interfaces, a straight rename across all of them is cleaner.

That rename cannot stay in this file. Arena marks onDamage with @Override, so the ActorListener interface has to rename onActorAction, and every implementer has to follow or the build breaks. Combat, Hero and EnemyTurnScene need the same field, call and callback renames. The shared base, probably SpriteUnit, has to rename getInventory, fetch, tick, resetDelay and hasItems. Walker needs startFlee and the play-state class needs stagger. Callers that fire the damage callback and any other users of these methods still need a look, so nothing keeps calling an old name.

Edge cases are mostly about keeping logic byte for byte. The negated instanceof check becomes a plain "!", which must keep the same meaning, so PanelActor hits still skip damage but reach every later check. The integer three-quarter cut (10 to 7), the half-max limit (50 for a max of 101) and the draw-order formula with 0x07D0 and 0x0001 must come through untouched. The two onHit overloads, for WorldSource and HealthBar, must keep their distinct signatures while their parameter names change.

Tests should pin the behaviour the rename must not disturb. With step X 4 and cursor X 100, phase index 0 or 1 should start the mover at 88 on the cursor's Y, and index 2 at X 0. A value not in phases should leave position and direction alone. Damage below half the max with phase above 0 should call startFlee. A Dash should break an existing guard and otherwise stagger with 2. A MenuScene should zero the charge. adjustSpeed should reduce X from 10 to 7 only while flag 18 is unlocked and the slow window is open.